There is no option exercise list: a user has no screen that gathers the option and futures-option positions of the selected account for exercise. The app needs a list showing only those positions, narrowed by a filter, where the user can select rows and see an empty message when nothing matches.

The constants class holds one named subscription key per screen, including WATCHLIST_LIBRARY, QUOTES, CLOSE_ALL_POSITIONS and COMBO. The option exercise list has no key there. Its adapter looks up an existing subscription with SubscriptionKeys.find and only creates a new OptionExerciseListSubscription when that finds nothing or finds one bound to a different data source. That lets the subscription, with its filtered rows, be reused when the activity is recreated, but only if there is a stable key to look it up by. So I am adding OPTION_EXERCISE_LIST next to the others, following their existing pattern rather than building a key inline in the adapter.

The subscription builds on the portfolio subscription. It keeps only positions whose security type is OPT or FOP and posts them to the data source on the UI thread. A test should check that reopening the screen with the same data source reuses the subscription found under this key, and that a different data source gets a new one.